The image-picker screens each call the photo selector with a different home-grown MIME-type helper and scheduler class. Package names and accessors vary from file to file, so the upload screens do not agree and are fragile to build. Every picker call, including the payment-QR-code upload, should use one consistent source for both.

Right now UploadQRCodeActivity builds its PictureSelector with ImageMimeTypes.image() from a mime package and AndroidSchedulers2.getInstance() from a scheduler package. Other activities reach the same concepts through mime, media or mimetype packages. They call ofImage() or image(), and they use getInstance(), mainThread() or create() from rx, scheduler, schedulers or engine. That spread is the problem. I'll use the picker library's own PictureMimeType.ofImage() for the MIME filter and engine.AndroidSchedulers2.create() for the engine argument to .B(), since one screen already uses engine.AndroidSchedulers2.create(). Adding yet another wrapper would only continue the mess.

The rest of the chain stays as it is: the style, the r0 limit of maxImgCount minus uploadList.size(), and D(3). The same swap is needed in every selectCoverImage and permission callback across the other activities. Some of them already import engine.AndroidSchedulers2, and the edit there drops that import line. Whether they still resolve the class needs a look. A compile check plus a quick manual pick of an image on each screen should confirm behaviour is unchanged.